On the product details page, the buy button has two problems. It opens the web page for the item with no query, so the page can't tell the visit came from the app or which brand source it came from. It also starts something when tapped before the details have loaded. The buy link should carry that origin, and buy should do nothing until the details arrive.

Right now buy opens the WebViewActivity with the bare page URL built from the base URL and the item id, for example "/page/i1011". I want "from=app" and the source id appended, giving "/page/i1011?from=app&source=s101" for an item opened from source s101. That means the details page has to know its source, probably from the launch extras, and append it when it builds the extra key_intowebviewpage. It's simpler to add the query at that one point than to have the web view page rebuild it. A details page opened with no source needs a look, so the URL stays well formed.

The second case is a press on the buy button inside empty_layout while details_content_loading is still showing. The click handler should return early when there are no details yet, so no intent is sent.

The test should pin the exact URL in both the extra and the loaded page. It should also pin that nextStarted stays null when buy is pressed during loading, before reload is tried.